When a user shares an open course from the in-app web page and comes back, the app only flashes a brief "分享成功" toast. The reward that goes with sharing is not surfaced in a way the user can act on. What is wanted is a visible popup that says the share succeeded and that 10 diamonds were earned. It should offer a "去兑换" button that takes the user straight to the course detail page for that course (id 1002 in the test scenario). The reward should feel real and lead somewhere useful instead of vanishing after a toast.

Today the share-return test in WebViewActivityJobsTest walks through the flow. The page leaves and returns, the script callback with shareSuccessCallBackType 2 runs, and the getOpenCourseShareDiamond request goes out with shareType "2". After that it settles and checks that the latest toast reads "分享成功". That toast is the whole user-facing result. It doesn't mention the diamonds and gives no way forward, so the test enshrines a weak outcome that the product no longer wants.

The new expectation is a dialog. I locate it among ShadowDialog's shown dialogs by requiring that it is showing and that its decor view has the "去兑换" text. A plain latest-dialog lookup could pick up some unrelated popup, such as the operation image dialog covered in OperationDialogJobsTest. I wait for it with Jobs.waitFor rather than a single settle, because it probably appears only after the diamond request returns. Then I assert that the text "分享成功，获得10钻石" is present and that the "去兑换" button has a non-zero height. That second check matters: a button that exists in the hierarchy but is laid out at zero size would pass a text-only check while being untappable.

Tapping "去兑换" should start ContainerActivity hosting CourseDetailFragment, with a bundle id of "1002". Jobs.started may report intents one at a time, so I keep the last non-null one and poll until its component is ContainerActivity. Then I check EXTRA_FRAGMENT against the fragment's canonical name and read the id from EXTRA_BUNDLE. ShadowToast is no longer needed in the test, and the app side still needs work to show this dialog and route to the course.